When the edit-profile screen loads a saved attribute, it preselects child options whose name or code merely appears somewhere inside the stored value. So an option whose name or code is contained in another entry's text gets ticked even though the user never chose it. The stored value is a comma-separated list, and only options that match one of its entries exactly should come up selected. Also, the success toast after saving uses a raw number for its duration instead of a standard toast length.

Right now, for each child of a matching tool, the code calls String.contains on the attribute value with the child's name and then with its code. Because that is a substring test, any child whose name or code appears inside a longer entry, or inside another child's code, matches by accident and gets setSelected(true). The comment claims this handles several names or codes, and it does, but it also produces false positives. I want to split the stored value on commas, trim each part, and compare each part to the trimmed name or code for exact equality. A small static helper that takes the value and a token keeps the condition readable and puts the null check in one place. Null for either argument returns false, which keeps the current null guard on the value and also covers a child with no code. An empty value splits into a single empty part, so it could still match a child whose name or code is itself empty. That is probably rare, but it is worth a look.

A test should cover a value like "AB, C": it selects the children named "AB" and "C" and does not select one named "A". It should also check that matching by code still works. Separately, Toast.makeText is being given 3000 as its duration. That is not one of the defined constants, so I'm switching it to Toast.LENGTH_LONG.